Pull-to-refresh on the scene list screen does nothing. Dragging down should reload the home's scene list from the controller, refresh the grid with the new data, and dismiss the refresh indicator. Today users can never pick up scenes added or changed elsewhere.

At the moment SceneDevListActivity's onRefresh has an empty body, so the RefreshLoadLayout gesture triggers nothing and its spinner presumably never hides. The screen already has a path for updating: a receiver, which the comment calls getSceneReceiver, listens for the "com.elmelia.smarthome.scene" broadcast, and I expect it redraws the grid from Globals.SCENEOBJECTLIST and ends the refresh. That receiver still needs a look to confirm it really ends the refresh state. Reusing it seems better than updating the adapter straight from the callback, which could run off the UI thread and would duplicate the redraw logic.

So onRefresh will call Globals.mCurrentHomeController.getScenesList with an SHResultListener. When the result is non-null, it parses the string with ObjBuildUtil.str2SceneList and stores it in Globals.SCENEOBJECTLIST. It sends the broadcast either way, so a failed fetch still clears the spinner and leaves the old list in place. A test should check that a successful fetch updates the grid, and that a null result still dismisses the indicator and keeps the previous scenes.